When several pictures are uploaded and one of the server replies carries no URL, uploadPic never emits, so the caller waits forever and the flow stalls. It should emit one list of the URLs it did get once every picture has had a response, even if that list is shorter than the number of paths.

Right now uploadPic keeps a counter, uploadsuccess, and in onNext it adds picModel.getUrls() to datas and bumps the counter only when the URL is non-null. The doc comment says emission happens only when every path produced a URL. With three paths and two URLs, the count stops at two of three, nothing is emitted, and the subscriber hangs. The cause is that a response counts only if it has a URL, when it should count simply because it arrived. So I'm moving the increment out of the null check. Nulls still stay out of datas, so the emitted list holds only real URLs. The same pattern shows up in a second onNext further down the file, and I'm fixing both so they behave the same. I'm also updating the doc comment and the inline comment to match.

A test should upload three paths where one reply has null URLs. It should check that exactly one emission arrives and that it holds the two URLs. It should also cover the case where every reply is null: one emission with an empty list.

What I'm not sure of is how the completion check compares uploadsuccess with picPaths.size(), and what onError does. A failed request probably still never increments the counter, so that needs a look. uploadsuccess is also an instance field. Whether it gets reset between calls needs checking too, or a second upload could fire early or never.